The collision code in the Dolphin class is hard to read because its local variable names mislead. In the hit-test method, a double offset carries an "n" prefix, which in this codebase suggests an integer. In the update routine, the top edge of the dolphin's box is called yScaled even though nothing is scaled, and the bottom edge is just d. Anyone checking the rectangle passed to the depth-charge and mine collision checks has to work out which value is which. The names should say what the values are. Behaviour must stay exactly the same.

The dolphin code builds its collision box in two places. The point hit test puts an offset of 0, 2, 4 or 6 pixels in nYoffset, chosen by m_ndxImage, and requires y to be at least m_dY plus that offset and at most m_dY plus the current frame's height. The update routine builds the same box for the depth charges and magnetic mines. It starts yScaled at m_dY, sets xLeft and xRight from m_dX and m_dImageWidth, and sets d to m_dY plus the frame height. It then adds the same per-frame offset to yScaled and passes (xLeft, yScaled, xRight, d) to CollisionAnalysis.

The trouble is only in the names. The prefix convention elsewhere uses n for integers and d for doubles, so nYoffset, declared as a double, breaks it. yScaled suggests a scale factor, but it is just the raised top edge. d gives no hint that it is the bottom edge, and the comment "stationary reference" doesn't help much. I'll rename these to dYoffset, yTop and yBottom. I'll keep xLeft and xRight as they are, so the four arguments read as left, top, right, bottom. That matches the edge-style names used by the related torpedo code, which now calls its bottom edge dBottomEdge.

I'm not merging the two duplicated switch statements into a shared helper, even though the code invites it. That would be a structural change, and the aim here is a pure rename with no change in behaviour. Every use of each variable has to be renamed together: the declaration, the case arms, the comparison, and both CollisionAnalysis calls in the do-loops. The value and its type stay the same. Missing one would either fail to compile or, for a short name like d, could quietly pick up some other binding. So I'll compile and check that no old name is left.

A test should confirm the behaviour did not change. For each value of m_ndxImage, a point just above m_dY plus the offset misses and one at the offset hits. A depth charge or mine overlapping the box still clears m_bActive and starts the package falling.